The group info page tests need tidying as they are reworked to scroll the info list. In the member-removal test, a list reference is fetched and never used, and the comment on what Dee checks in the chat is vague. Both should be clear for later readers.

In the test where Ada removes Cy, I fetch the `group_info_list` ListView into `rows` and never touch it again. The test only waits for `layout_info_member` to appear, checks the page and then presses it. The members row probably sits near the top of the list, under the cover, so it needs no scrolling. The sibling invite and apply tests now do use the list: they wait on its adapter count, call `setSelection` and `Finger.idle` to reach lower rows. The idle `rows` here could mislead a reader into thinking this test scrolls too, so I drop it rather than add a scroll that isn't needed.

The comment before the IM checks says Dee finds "the new name" in the group's chat. That is loose, because what she sees is a line in the chat's message list. I reword it to say that. No behaviour changes, so the test should pass exactly as before.